On the add-money screen, any amount of one or two characters, such as "9" or "10", is rejected with the invalid-amount error and Next stays disabled, even when the amount should pass. Separately, after an instrument-list fetch that follows an earlier failure, a later success keeps using the fallback instrument instead of the user's own. Both should behave correctly.

Right now the amount check does two things. It asks the bank-to-wallet view model's `validateAmount`, and it also rejects any input whose text length is two or fewer. So "50" fails even when `validateAmount` accepts it, and the user sees the `getfees_amount_invalid_error` text with Next disabled. I don't think that length cutoff belongs there, because the view model's validation should decide on its own. I'll remove the length condition so that only `validateAmount` controls whether the error shows. I'm keeping the error text and the disabled Next button on failure as they are. A test should type "50" and confirm that `addMoneynextButton` is enabled.

In the instrument-list subscribe path, the success handler passes the current `status` to `callBankToWalletApi`. Once an earlier failure has set it to 1, every later success still takes the fallback instrument id. The fix is to reset `status` to 0 on success before making the call, so a recovered request uses the user's instrument id. The failure path still sets 1 and isn't touched.